The news-tab test only checks which texts appear, and nobody can see what the screen actually looks like when it runs. It should render real graphics and save an image of the loaded news tab. That way a person can look at the layout and visual regressions get caught.

Right now HomeInformationTest runs under Robolectric's default graphics mode. It opens the news tab, waits up to 8000 ms for "Managing hypertension" to show up, and then asserts on the texts through shown(host). Nothing gets drawn, so I have no picture of the page, and the sibling tests for the feed, album, search and research screens are getting the same treatment. To fix that, I'll put the class under @GraphicsMode NATIVE so views really render. Right after the runUntil wait, once the content is loaded, I'll call host.screenshot("target/shot-news.png"). Taking it earlier would probably capture an empty or still-loading page.

I'm writing the annotation with its fully qualified name, so no imports need to change. The screenshot method on Host has to exist and actually write the file; I still need to check that. Switching to native graphics changes how layout and measurement behave, so the existing assertions on "Recommended" and "Cardiology" have to keep passing, and that is the real check here.